The account-removal confirm screen has two stages. The second posts to /v1/auth/cUserTrash with tStatus 1, and the first posts to /v1/auth/rmUser with only the uid. Each stage sends its reply to its own response handler, yet both should behave identically: report success, or show the server's error message. The presenter also keeps its own view field instead of following the base presenter pattern that other presenters use. Both stages should report results the same way, and the screen's view should be released like any other presenter's view when the fragment goes away.

When the confirm button is tapped, the click listener reads isSecondStage and casts the fragment's presenter to LorbeDorPresenter. If UserDataManager.userData is null, it calls showReferralError("user is not logged in") on the presenter's viewCallback, but only when that callback is not null. Otherwise it builds a map with the uid. The second stage adds tStatus 1 and posts to cUserTrash through TrashUserCallback. The first stage posts to rmUser through RemoveUserCallback. Two handlers serve one fragment whose only outcomes are showSuccess and showReferralError, so any change in how replies are read has to be made twice. The presenter also carries its own viewCallback, which is not the shared view field that BaseMvpFragment clears in onDestroy.

I am replacing this with a presenter that probably extends BasePresenter with a nested View interface, the same shape UserCenterPresenter uses. The fragment's view then lives in the field that onDestroy sets to null. A single response callback serves both endpoints. I considered keeping two callbacks that share a helper, but nothing in the fragment treats the stages differently on reply, and the isSecondStage flag already picks the success text in the fragment. The two endpoints and their different parameters stay as they are, as do the not-logged-in checks and the null check on the view.

The fragment has to implement the new View interface and create the new presenter. Other references to the old presenter, its ViewCallback, and the two old callbacks still need a look before those classes are deleted. Tests should cover four cases. For each stage, a success reply should reach showSuccess, and an error reply should reach showReferralError with the server's message. With no logged-in user, no request should be sent and the "user is not logged in" error should be shown. A reply that arrives after onDestroy should not touch a view.